Several names in the player activity and the link-loading sources no longer say what they hold. The player's `episodeIndex` is really the position in the current episode's list of quality links. `swipeEnabled` is really a TV check. `linkDisposables` tracks link loading. `createMediaSource2` has a stray suffix. The sources use names such as `lg`, `obj`, `o`, `length2` and `nestedContent`. This makes the fallback and quality-selection logic easy to misread. I want these renamed and a few needless temporaries inlined so the code reads truthfully. Behaviour must stay exactly the same.

The player keeps an `episodeIndex` that is never an index into `anime.episodes`. That job belongs to `episodePosition`. `episodeIndex` indexes `currentEpisode.links`. The code uses it in three ways. It picks the link in `playEpisode`. It advances to the next link in the error fallback while `episodeIndex < currentEpisode.links.size - 1`. It is reset to 0 when a new episode loads. The quality dialog, `find720QualityIndex`, `find360QualityIndex` and the batch-merge code also read or write it. The comments already struggle with this: one calls it "the quality index", and the distinctBy comment talks about positions staying valid. Renaming it to `linkIndex` makes the comments and the code agree.

`swipeEnabled` is set from `ScreenUtils.isTv(this)` in `checkTouchSupport`. It gates two things: the extra 15000 ms `controlsDelay`, and the key-press handling in `onKeyDown` where the first press only reveals hidden controls. Nothing about swiping is involved, so `isTv` is the honest name. I'm keeping the method name `checkTouchSupport` for now. `linkDisposables` is a `LinkTracker` that gets `reset()` and `complete()`, so `linkTracker` fits. `createMediaSource2` has no sibling `createMediaSource` in this class, so I can drop the suffix. Any other reference to it still needs a look.

There are a few small inlinings. In the picture-in-picture code the `rational` temporaries go, and the 16:9 fallback in the catch stays. In `saveWatchProgress`, `u` becomes `database` and the shadowing local `anime` copy is passed inline. The `this.anime` reference for `saveProgress` stays as it is. I considered pulling the duplicated PiP setAspectRatio/enter sequence into a helper. I'm not doing that here, because this pass is meant to be naming only, with no change to control flow.

The loaders get the same treatment. In AnimetSource, `links` holding one iframe URL becomes `iframeUrl`. The JSON array becomes `sourceArray`. The shadowing `linkM3U8` inside the stream-INF loop becomes `streamUrl`. The decoder counters `length2`/`length3` become `uIndex`/`tIndex` after the strings they walk. In NinjaStreamSource, `content` is the playlist URL and `nestedContent` is the playlist body, so they become `playlistUrl` and `playlist`, plus `playlistBase`/`variantUrl`. The parser's lambda `o` becomes `episode`. WatchingVnSource's `lg`, `strings` and `obj` become `emitter`, `links` and `error`, and its nullable `body` temporary with `!!` is inlined. DoodStreamSource inlines `nestedUrl` and `builderLink`.

The edge cases are all about not changing semantics while renaming. The bounds check in `playEpisode` returns early when the index reaches `links.size` and must keep `>=`. The fallback must still advance only while below `size - 1`. It must carry the position over only when `videoView.currentPosition > 0`. The quality dialog must still ignore picking the current index. The find-quality helpers must still return the current index when nothing qualifies. In AnimetSource the rename of the inner `linkM3U8` must not capture the outer `linkM3U8` used for the master fetch. Renaming it removes that shadowing, and I have to check that the lotuscdn referer check now reads `streamUrl`. Other classes that touch these private members are probably none, but a project-wide search is worth doing.

For tests, I want to pin down the link-selection behaviour by name-independent outcomes. With links of 360 and 720, preferring high quality should select the 720 index and otherwise the 360 index. With no qualifying link the index should stay unchanged. An error on a non-last link should advance exactly one. NinjaStream's variant URLs should still be the playlist URL's base plus each segment. A TV device should still get the 15 s controls delay.